The menu item card binding binds its optional number picker through a holder type that isn't consistent with the other item bindings. The menu item card, recommended item row and item card base each bind that stepper differently. All should bind it the same way, so the project compiles and shares one binding for the quantity stepper.

MenuItemCardBinding takes slot 4 of its bindings array as the number picker. That slot may be absent, so it binds only when the entry is non-null. Right now it calls ExtraViewHolder.bind on that view, imported from the holder package. Other places reference ExtraViewHolder from different packages (holders, widget, itembindings), and the item card base stores its rating view as that type. So there is no single consistent type behind the name. The stepper layout already has a generated binding, QuantityStepperBinding2, which the mapper and the ItemCardBinding2 base are being moved to. I'll call QuantityStepperBinding2.bind here and drop the stray import. I won't write another holder class.

The null check on slot 4 stays as it is, so a layout without the picker still works. I still need to check that QuantityStepperBinding2 resolves from this class's package without an import. It probably sits in the same databinding package, but I'll confirm. A test should inflate the card with and without the picker view and check that binding succeeds in both cases.